When someone buys premium, the app does not unlock it. Premium only counts once the store reports the purchase as acknowledged, but the app never acknowledges anything, so a new buyer stays on the free plan. Their payment is probably also at risk of being reversed by the store, because the purchase is never confirmed. A paid premium purchase should switch premium on right away, whether it arrives through the purchase flow or turns up when purchases are re-read at connection. It should also be confirmed with the store so the buyer keeps it. Pending purchases must still leave the user on the free plan.

Today `findPremiumProduct` skips any purchase that is not `PURCHASED` or is not `isAcknowledged()`. Both callers depend on it: the connection-time query that merges subscription and in-app purchases, and `handlePurchasesUpdated`. Nothing in this class ever calls `acknowledgePurchase` on the `BillingClient`. So a fresh purchase arrives unacknowledged, gets filtered out, and `premiumState` is never set. It also never becomes acknowledged, so the condition can never be met. The requirement is circular, and the fix is to break it in both directions.

First, I will drop the acknowledgement condition from `findPremiumProduct`. Only the `PURCHASED` state then decides premium, which keeps pending purchases out. Second, I will add a step that acknowledges purchases. It runs after premium is set, both in the query callback and in `handlePurchasesUpdated`, because a purchase can be missed by either path: the app may be killed before the acknowledgement goes through. To decide which purchases to acknowledge, I will reuse `findPremiumProduct` on a single-element list, passing `Collections.singletonList`, and skip anything already acknowledged. That keeps the "is this a paid premium product" rule in one place, instead of copying the state and product-id checks into a second loop. Purchases of products this class does not manage are left alone.

The acknowledgement is asynchronous. Its listener only reports failures through the existing `logFailure` with a `billAck:` prefix. Each call is wrapped in its own try/catch that logs through `logError`, so one bad purchase does not stop the others or the callback. Premium is granted before the acknowledgement finishes. If it fails, the next connection finds the purchase still unacknowledged and tries again, so nothing is lost. Pending purchases fail the `PURCHASED` check and are neither counted nor acknowledged. When one later completes, it comes back through `handlePurchasesUpdated` and is handled then. The Javadoc on both the handler and `findPremiumProduct` also needs updating, since they currently describe purchases as "acknowledged".

The tests should use Robolectric and go through `startConnection` as the start screen does, then idle the main looper. One case records a paid, unacknowledged one-time purchase. It should assert that premium is enabled with that product as the plan name, and that a later query of the store sees the purchase as acknowledged. A second case records a pending subscription. It should assert that the plan stays `FREE_PLAN` and that the purchase remains unacknowledged. Together these pin down both halves of the change: the gate no longer depends on acknowledgement, and only paid purchases are acknowledged.